The password validator contract no longer matches the set-password use case built on it. The implementation expects a password-input type, a "validation failure" error holding the failing steps, a Unit success and Arrow's NonEmptySet. Align the contract so the module compiles and reads naturally.

Right now AuthValidator.validate takes an Input and returns Either<ValidationError, Nothing?>. Its doc explains that success is Right(null). The multi-step error is Validation, whose errors field is an app.functional.NonEmptySet. SetPasswordUseCaseImpl already works against different names: it imports AuthValidator.PasswordInput, builds ValidationError.ValidationFailure from validatePassportConfirmation and validatePassword, and declares validate as returning Either<ValidationError, Unit> from an either block with parZipOrAccumulate. So the interface is what lags behind. I could bend the implementation back to the old shapes, but the new names describe the data better. Unit is also the idiomatic "nothing to return" value, and it makes the Right(null) comment unnecessary.

I rename Input to PasswordInput and Validation to ValidationFailure, and I call its field steps. I switch the import to arrow.core.NonEmptySet so it matches the rest of the Arrow-based code. The rule in the existing comment still holds: at least one failing step and no duplicates. Any remaining users of Input, Validation, errors or a Right(null) check need updating, and other uses of app.functional.NonEmptySet probably deserve a look. Tests should pin three things. Valid matching input returns Right(Unit). A confirmation that differs from a valid password yields a ValidationFailure containing SubmitStep. A current step that is not SetPassword fails before any field is checked.